The generated Dagger factory for CreditCardsRequestFactory cannot be constructed. It declares three provider fields, for the amount, payment method and browser info mappers, but nothing ever assigns them. Callers have no way to build the factory with its providers, so dependency injection of CreditCardsRequestFactory cannot be wired up. The factory needs to be buildable from the three mapper providers.

Right now CreditCardsRequestFactory_Factory holds three Provider fields: amountMapperProvider, paymentMethodMapperProvider and browserInfoMapperProvider. Its get() method calls newInstance with each provider's get(), left to right. Nothing sets those fields, so even if an instance existed, get() would dereference null providers. The static newInstance helper builds the target from concrete mappers, but it does not help produce the factory itself. The component code that wires this binding probably expects the usual Dagger factory shape. That shape is a static create taking the providers, backed by a constructor that stores them. The component is probably already calling it, which would explain why the build is broken.

I will add a constructor taking the three providers in the same order as newInstance's parameters and assigning each field. I will also add a static create method that delegates to the constructor. Keeping the parameter order aligned with newInstance avoids mixing up the mapper types. I am not adding null checks, because the fields are plain private fields and the other factories probably follow the same pattern. A test should build the factory through create with stub providers and check that get() returns an instance. It should also check that each provider is called once per get().